The protobuf message classes, starting with ClouProtoProtos$SetCommunityReactionsRequest, implement an interface with the unclear name j1_2. They should implement protobuf's standard MessageLiteOrBuilder interface instead. That makes the generated classes readable and consistent with the protobuf API other code expects.

Right now ClouProtoProtos$SetCommunityReactionsRequest extends GeneratedMessageLite and declares that it implements com.google.protobuf.j1_2, which it imports by that name. The name says nothing about its role. For a lite message class, this slot is where protobuf's MessageLiteOrBuilder interface normally sits. I want that standard name here so readers and tools see the familiar contract. The same rename applies across the sibling message classes such as CommunityMessageUpdate, RejectCallResponse and ForwardInfo, and probably others too.

In this file the change is small. The j1_2 import becomes a MessageLiteOrBuilder import, and the implements clause changes to match. The other imports with unclear names, such as a0_2, b0_2 and l1_2, stay as they are for now. Renaming them at the same time would widen the change. I still need to check that MessageLiteOrBuilder exists in the protobuf package and declares what j1_2 did, probably getDefaultInstanceForType and isInitialized. I also need to find any remaining references to j1_2 elsewhere. A compile of the whole project, plus a parse and serialize round trip of this message, would confirm that nothing changed in behaviour.